Scope hierarchy is wrong for scopes bound to a connect, ksql or schema registry cluster: their parent is treated as the Kafka cluster scope, as if the Kafka cluster contained them. It does not. The parent of any cluster scope should be the plain path scope without clusters.

Right now `parent()` in `Scope` has a special case when `clusters.size() > 1`. It builds a parent that keeps only the `KAFKA_CLUSTER_TYPE` entry, so a scope carrying a Kafka cluster plus a connect, ksql or schema registry cluster climbs to the Kafka-only scope first. That encodes a containment relation that doesn't exist, because those clusters are merely bound to a Kafka cluster. As a result, anything walking up the hierarchy probably inherits Kafka-cluster-level entries it shouldn't. It also looks like this branch would insert a null value if a multi-cluster scope lacked a Kafka entry.

The simplest fix is to drop that branch. Any non-empty `clusters` map then steps straight to `new Scope(path, Collections.emptyMap())`, and the path-trimming and root behaviour stay as they are. I'll rewrite the Javadoc to state the new rule and why. Tests should check three things: a Kafka-plus-connect scope's parent is the path scope with no clusters, a Kafka-only scope still goes to its path, and the root still has no parent. Callers that relied on the intermediate Kafka step still need a look.